The track-info callback resets the owner's track-info state through opaque numbered static accessors on the activity (access$5300, access$5100, access$5500). A reader cannot tell what gets cleared. The callback should clear that state directly and readably, with no change in behaviour.

Right now onTrackInfo removes dialog 3 and then calls Audio440979.access$5300, access$5100 and access$5500 on the owner. The names say nothing. From the sibling Runnable in Audio440979$18, which makes the same three calls in a different order, these calls clear trackInfoTask, set trackInfoScrollY to 0 and clear pendingTrackInfoItem. I am changing that file the same way, and Audio440979$16 now calls owner.showTrackInfo directly. So I write the assignments in place: trackInfoTask = null, trackInfoScrollY = 0, pendingTrackInfoItem = null. That matches fields the callback already sets directly, such as trackInfoTitle and showingTrackInfo.

The order has to stay exactly as it is. The task is cleared right after removeDialog(3). The scroll offset is reset before showingTrackInfo is set. The pending item is cleared just before showDialog(2). For the direct writes to compile and to hit the same state, these fields must be reachable from this class. I still need to check that in Audio440979. A test should pin down that after onTrackInfo the task and pending item are null, the scroll is 0, and dialog 2 is shown, both when info is null and when it is not.